Many of our Apollo adapter files import the Apollo `Adapter` interface under the cryptic alias `a_2` and implement `a_2<...>`. That hides which interface the adapters implement and makes the code harder to read and grep. They should refer to `Adapter` by its real name.

Right now FirebaseConfigurationType_ResponseAdapter and many sibling adapters import com.apollographql.apollo3.api.Adapter as a_2 and declare themselves as a_2<T>. Why that alias was chosen is unclear. It adds nothing, and it hides what the types actually implement. The other aliases, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, are just as opaque. I'm keeping this step narrow, though, and touching only the Adapter import. That keeps each file's edit tiny and the fromJson/toJson signatures exactly as they are.

In each file I drop the alias on the import and change the supertype to Adapter<T>. It's a pure rename with no change in behaviour. The one risk is a file that already has another symbol called Adapter in scope, so I need to check that nothing clashes before I make the change. I also need to grep for any leftover a_2 references so nothing fails to compile. No new tests are needed, and the existing adapter round-trip tests should keep passing.